When someone reaches the login screen with a destination already pending, for example a return address handed back by the find-ID or join page, which now opens inside the app's hybrid web view, a successful login throws that destination away. Every success path replaces it with whatever message the server sends back, so the user lands somewhere other than where they were headed. The pending destination should survive login on every path, including ID, simple, FIDO and the others. The server's value should be used only when nothing is pending. That keeps the flow from the web pages unbroken.

In the login activity, each success branch stores login info and login-type settings, then assigns `reservationUri = result.resultMsg` unconditionally before calling `runTmsProcess()` and `goToMain()`. There are five such branches. One also marks simple login, one sets the user id, one marks FIDO login, and two only set the login type. Any value already held in `reservationUri` is therefore clobbered at the moment it matters. The find-ID and join pages now open in HybridWeb for a result, so a return URL from those pages probably flows back into this field before the login completes. It is then lost to the server message.

I could change what `goToMain()` reads, or add a separate field for the web return address. Both would touch more code, and the web return path would need its own plumbing. The smallest consistent fix is to make server precedence conditional at each of the five assignments. I use `TextUtils.isEmpty(reservationUri)`, which treats null and empty alike, and take `result.resultMsg` only then. If the server sends an empty message and nothing is pending, the field simply stays empty, as it effectively does today. I still need to confirm that `TextUtils` is imported in this file.

One edge case needs a look. A stale `reservationUri` from an earlier, abandoned attempt would now outrank the server's value, so I should check where the field is set and cleared. That way only a genuinely pending destination wins. A test should pin down both directions for each login type. With a pending URI, success navigates there and ignores `resultMsg`. With none, null or empty, `resultMsg` is used as before.